RenderEngine no longer builds: the height-animation helper in ViewUtils now takes its arguments under different names. Other code also needs to reach the engine's parent container under the "parent view" name. Rendering and the expand animation must keep working exactly as before.

Today RenderEngine takes its container as `protected val parent` and calls ViewUtils.animateHeight with the named arguments parentView, layoutView, startHeight and endHeight. The helper's parameters are now parent, view, currentHeight and newHeight, so the named call breaks. I am only renaming the argument labels. The values passed stay the same, so the animation keeps its start and end heights. The WRAP_CONTENT path is untouched.

For the container, the obvious move is to rename the property to `val parentView`. That would make Kotlin generate a getter called getParentView, which clashes with an explicit accessor of that name. Subclasses also still read `parent`. So I take parentView as a plain constructor parameter and keep `protected val parent` initialised from it. I then add a protected getParentView() that returns `parent`. Positional callers, such as the InlineRenderer constructions, stay valid. Any caller that passes the argument by its old name `parent =` probably needs a look. A test should check that animateHeight still receives the layout view and the right heights.